The SearchTab enum builds its entries list through helper classes in the enumhelpers and enumtypes packages instead of the standard Kotlin enum-entries API. Search tabs should expose their fixed, declaration-ordered entries through the same kotlin.enums.EnumEntries type that callers already expect everywhere else.

Right now SearchTab keeps a private static $ENTRIES built by EnumEntriesHelper.entriesOf(values()), typed as enumtypes.EnumEntries, and getEntries() returns that. The problem is the type: anything consuming getEntries() as the Kotlin EnumEntries gets a different, non-standard type from another package. The class comment says getEntries exposes a fixed list in declaration order, and that contract should hold with the standard type. I'll import kotlin.enums.EnumEntries and create $ENTRIES with EnumEntriesKt.enumEntries(values()), which takes the same values() array, so the order stays SEARCH_BRAND, SEARCH_USER after whatever comes before.

I'm not rewriting the enum, only the two imports and the initializer, so getEntries() keeps its signature shape. Other enums probably use the same helper and need the same swap. Once nothing uses the enumhelpers and enumtypes packages, they can go. A test should check that getEntries() returns a kotlin.enums.EnumEntries whose contents match values() in order.